Interviews with missing data break the interview screens. If an interview has no enterprise name, the day statistics view fails instead of grouping it under "未设置企业". If an interview has a missing labor name or an unrecognised status, the search filter and list rows misbehave. Both screens should tolerate incomplete records, and tests should cover these cases.

Right now the statistics fragment puts each interview's getEnterpriseName() into a map. It then calls equals on that name in the counting loop, so a null name throws. Putting a null value into the TreeMap built from it probably fails too. The row renderer already shows an empty key as "未设置企业", so I normalise a null name to "" in both places rather than inventing a new label. In the adapter's filter, each field is dereferenced with toUpperCase, so a null FromLaborName crashes the search. I guard each field with a null check so that a null field simply matches nothing. The filter also needs to look up the status label by key, the same way fillData does. The list cell currently keeps whatever status text a recycled view had when no key matches, so I clear it first. The stats rows likewise need their background reset off position 0.

For tests, j6 nulls I1's EnterpriseName and asserts that the statistics rows contain "未设置企业:". The search test nulls I3's FromLaborName and sets its status to "5", which has no label, so the existing name, enterprise and status searches must still work.